Several hashCode methods across the data classes copy a field into a same-named local before null-checking it and hashing it. This adds noise and makes them inconsistent with neighbouring lines that read the field directly. They should read fields directly, and every hash value must stay exactly the same.

In ScheduleData.hashCode, personalEventId is copied into a local Long, null-checked, and then hashed into n9. The earlier fields in the same method (teacherNote, groupName, type) are null-checked directly on this. The extra local changes nothing about the result. It only breaks the pattern and adds a line. The same shape appears in the other hashCode methods I'm touching, such as TokenResponse, StReward, TaeGetResponse and the wallet classes. I'll read the field through this in each of them, so the local is no longer needed. These are final fields on simple holders, probably immutable, so reading the field twice gives the same value as reading it once.

The order of operations, the multiplier of 31, the combineHash call and the null-as-0 handling all stay as they are. A test should pin the hashCode of objects where personalEventId is null and where it is set. It should also check that equal objects still hash equally.